The stickers home fragment still reaches its binding and view model through the old getter functions and mixes two ways of observing LiveData: the shared `observe` helper and the older `observeNullable` from the `extensions` package. Sibling fragments and dialogs are being moved to one style, and this screen should match them. It should use the base class's binding and view model properties and only the common `observe` helper, with no import from the old extensions package. Ad placement, premium state, the go-pro button, the loader and navigation must behave exactly as they do today.

Today `HomeFragmentSt` uses `getViewBinding()` for every binding access: the view model assignment, the back arrow click listener, the nav host container id handed to `setupWithNavController`, every branch of `updateFixedBottomAd`, and the go-pro button visibility in `updateGoProButton`. View model access goes through the generic `getViewModel<HomeViewModel2>()`. Most observers use `observeNullable` from `extensions`. `activeTab` and `isUserPremium` already use the common `observe`. So one file depends on two observing helpers from two packages and on two ways of reaching its binding.

The reason for the work is consistency, not a behaviour bug. The other screens that change with this one, the stickers category fragment, the wallpapers home fragment and the premium dialog, all move to `viewBinding`, `viewModel` and the common `observe`. If this fragment keeps the old helpers, it holds the `extensions` package in place for no benefit. It also keeps a second mental model for anyone reading the screen.

I do the swap mechanically. Every `getViewBinding()` becomes `viewBinding`. Every `observeNullable(...)` becomes `observe(...)`, and the `extensions.observeNullable` import goes away. Where the code used `getViewModel<HomeViewModel2>()`, I cast `viewModel` to `HomeViewModel2`, because the property here is probably typed more broadly than the generic getter returned. The category fragment needs the same cast for `StickerCategoriesViewModel`. In the wallpapers fragment, `viewModel` is read directly without a cast, so the property's type may depend on the base class; I want to check that before wondering whether the cast can go. I could add a typed local accessor instead of repeating the cast, but writing the cast inline keeps this a pure substitution. The order in which the observers are registered stays as it is.

The null handling deserves care. Several lambdas rely on a nullable value: `premiumStatus`, `showLoader`, `bottomAdHidden` and `bottomAdVisible` use `it ?: return` to skip a null and keep the previous `premiumUser`, `showFullscreenLoader` or `fixedBottomHidden`. So the common `observe` has to deliver nulls to the lambda rather than filter them out or require a non-null type. Otherwise a null would skip silently in a different way, or the code would not compile. I should confirm its signature. Those early returns also carry the label `return@observeNullable`. Once the call is named `observe`, that label no longer matches the enclosing lambda, so it needs a look when I build.

The other screens are part of the same sweep. The category fragment gets the same treatment, including its comment about `setViewModel` coming before the binding and adapter. The wallpapers home fragment also drops `observeWith` and `observeSingle`. I should check what `observeSingle` did differently for `bottomNavVisibleState` and `isUserPremium`, because plain `observe` may fire on every change. `DialogGoPremium` moves to the properties too. The shared `observe` must work in dialogs and fragments alike.

For testing, the fragment must first compile with no reference to the `extensions` package. Then a fragment test should check several things. An `activeTab` emission moves the bottom nav. A `showLoader` emission toggles `showFullscreenLoader`. A null `premiumStatus` leaves the go-pro button state unchanged. `bottomAdVisible` false clears `fixedBottomWrapper`. `openStickerPack` navigates to the sticker pack details destination. With collapsible-first placement and no collapsible banner, the wrapper stays empty.